Every Robolectric test class that signs in copies the same cleanup: null the data manager singleton, clear the saved user, and in some classes also reset the repeat-tap guard or the Retrofit addresses. Classes that forget leak sign-in state into later tests. Every test should start clean without each class having to remember this.

Right now setUp in BurstListTest and its siblings sets the theme and base URL and binds ALogicService. It also sets AppDataManager.instance to null, and an @After tearDown calls UserInfoManager.getInstance().saveUserInfo(null) and nulls the instance again. FeedbackTest also calls ClickFilter.reset() in setUp and RetrofitManager.getInstance().initRetrofit(null) in its @AfterClass. NewsDetailActivityTest clears the user in setUp as well. The copies differ a little from class to class, so any new test can miss one step and fail only when run after another class.

I want one shared reset that runs around every test, so I can drop these per-class copies, the now-unused After and ClickFilter imports, and FeedbackTest's Retrofit reset. The shared reset has to cover everything these classes cleared. That means the AppDataManager singleton, the saved user info, the tap guard, and probably the Retrofit addresses. If it misses one, a test will silently inherit state. The other test classes need the same trim. A test should pin this down: a test that runs after a signed-in one starts signed out, gets a fresh AppDataManager, and has its first tap accepted.